The play-queue controller interface doesn't match how it is really used. Callers elsewhere read queue state as properties, for example currentQueueLoopMode, prevQueueItem, nextQueueItem and playQueueLoadResult, but the interface offers only getter functions. Several getters also promise non-null results that implementations cannot always give. The next valid queue and the load result can be missing, and callers may pass a null change context when setting the loop mode. The interface should offer these properties and honest nullability so that callers and the delegating controllers compile without casts or crashes.

Right now the queue controller interface exposes getCurrentQueueLoopMode, getPrevQueueItem, getNextQueueItem, getNextValidQueue and getPlayQueueLoadResult only as functions. getNextValidQueue and getPlayQueueLoadResult claim non-null returns, and setQueueLoopMode takes a non-null PlayQueueFinalChangeContext that defaults to one built with QueueChangeReason.SET_QUEUE_LOOP_MODE. The controllers built on it (the composite one and BaseSinglePlayerController) simply forward to a delegate that may hold no player. When there is no player, a non-null return type is a lie.

I'll keep the getter functions as the abstract members so existing implementers don't break. Next to each I'll add a val with a default getter that calls the function, annotated with @JvmName and @Suppress("INAPPLICABLE_JVM_NAME"). That gives the property a JVM name that doesn't clash with the existing get-method signature. Making the properties abstract would force every implementer to change. Dropping the functions would break Java-side and Kotlin callers that still use them. The parent IQueueItemController gets the same treatment, so the two interfaces stay consistent. getNextValidQueue and getPlayQueueLoadResult become nullable, and the context parameter of setQueueLoopMode becomes nullable while keeping its default.

Widening return types does not mean every override must widen as well, since Kotlin lets an override keep a non-null return type. BaseSinglePlayerController, the composite controller and the delegate classes need checking, and callers that relied on non-null must now handle null. Implementations of setQueueLoopMode have to cope with a null context, probably by falling back to the default reason. Tests should check that each property returns exactly what its getter returns. They should also check that the delegating controllers return null rather than throwing when no player is set, and that setQueueLoopMode still succeeds when the context is explicitly null.